The DI factories and injectors, PrefsFactory among them, depend on a provider interface with the unclear name P5.f_2. That makes the wiring hard to read and to navigate. The provider type should have a descriptive name in a sensible package, and every factory and injector should use it consistently.

PrefsFactory builds MembersEnabledState from an AppPreferences provider, and get() and providePrefs build it the same way. It implements the raw f_2, imports it from package P5, and takes an f_2<AppPreferences> in its private constructor and in the static create method. Nothing about that type name says it is a provider. The same opaque type runs through the navbar, debug, carousel, devices and flavor factories and injectors. So I'm renaming it project-wide to InjectionProvider under app.di.runtime, rather than adding a wrapper or alias that would leave two names for one concept.

This is a pure rename. Behaviour stays identical. In PrefsFactory, the implements clause stays raw, as it was before. I won't add a type argument here because that would widen the change. Every other user of f_2 has to move in the same step, or compilation breaks. That includes the files not listed here, and the old declaration itself needs a look. The real test is a clean build with no remaining P5.f_2 references. The existing factory tests should pass unchanged.